Signing in from the launch screen currently ends on the home screen. For someone who has just signed in, the app should instead carry straight on to the screen where they add a tracker (choosing a device). That keeps sign-in and setup as one flow, so the user does not have to find the add-tracker step on their own afterwards. This should hold both when the terms of use were already accepted and when they are accepted in the dialog shown during login. The account tests should describe this behaviour rather than the old landing on home.

Today AccountLoginActivity calls onLoginTaskCompletion(true, false) when the background terms check passes. When the foreground check shows a dialog, its dismiss listener passes isNotVerified as the second argument. The account tests match that behaviour. signInCreatesTheAccountSyncsAndGoesHome expects a HomeActivity intent and asserts that the login activity is finishing. The terms-dialog test expects HomeActivity after the dialog. signInThroughTheApp waits until either login.isFinishing() or the "tou" fragment appears. The login code is changing: the background path passes true, and the dialog path passes !isNotVerified. That second argument probably decides whether login moves on to the add-tracker flow. So a verified user should now land on ChooseDeviceActivity, and the tests have to follow.

The main question is what the helper should wait on. Waiting for the activity to finish assumes the old ending. I don't want the tests to depend on whether login finishes on the new path, so I'll drop the isFinishing assertion. The helper will wait for the concrete result instead: a started ChooseDeviceActivity intent, or the "tou" fragment. nextStarted probably consumes the intent it returns, so calling it again after the await could come back empty. To avoid that, I'll store the intent in a field, addTrackerScreen, inside the await condition, and the sign-in test will assert on that field. The helper keeps returning the login activity, because other callers probably still use it. The sign-in test no longer needs the return value.

Edge cases: when the await ends because the terms fragment appeared, addTrackerScreen stays null. That is correct, because those callers go on to handle the dialog. Once the dialog is dismissed, the terms test checks nextStarted(ChooseDeviceActivity.class) directly instead of HomeActivity. JUnit makes a new test instance for each test, so the field does not carry over between tests. HomeActivity is no longer used in this file, so its import goes and ChooseDeviceActivity's comes in.

The renamed sign-in test should still pin down the account side. The current user is the signed-in email, the stored password matches, a sync was requested with SYNC_EXTRA_FOR_LOGIN, and TosPreference records acceptance. On top of that it should require that the add-tracker screen opened. The terms test should still check that acceptance is recorded, that ChooseDeviceActivity starts, and that TosUserAcceptedJob reports acceptance to the platform. The unverified-account path through the dialog probably deserves its own check, because its argument is now inverted.